The main family screen leaks work and UI when it is destroyed during startup. If the user leaves while the automatic login is still running, the login task keeps going, and the loading dialog can outlive the activity and leak its window. Also, when the screen sends the user back to the login screen with the task stack cleared, the clear does not reliably take effect. Teardown should be clean, and the redirect should always land on a fresh login screen.

Right now, when auto-login is needed, onCreate shows loadingDialog and fires an anonymous new Login() on the dual-thread executor. Only loadDataTask is kept in a field, so onDestroy cancels that task and nothing else. The login task has no reference, so it can't be cancelled. When it finishes, it probably touches the dialog or starts LoadDataTask against an activity that is already gone. The dialog is never dismissed in onDestroy either, which is the classic leaked-window case. The fix I'm going for is to store the Login instance in a loginTask field, then cancel and null it in onDestroy the same way as loadDataTask, and dismiss loadingDialog if it exists. I'd rather mirror the existing pattern than add a weak-reference wrapper. Cancelling is not the whole answer, though. Login's post-execute path probably still needs a look to confirm it respects isCancelled() before it starts LoadDataTask.

For the redirect, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the stack isn't actually cleared. Adding NEW_TASK alongside the existing flags fixes that. A test should check three things: destroying the activity while login is in flight leaves no running login task and no showing dialog, LoadDataTask does not start afterwards, and the logout intent carries all three flags.